Lean users get the wrong body type. When body fat is low, a normal amount of muscle is still reported as "thin", and a high amount as only "thin muscle", so the "muscular" type never shows for lean people. Low fat with low, standard and high muscle should read thin, thin-muscular and muscular, so the body-type result matches the user's actual build.

The helper in BodyFatCalcuteHelper places fat and muscle each in a band and looks up the type with when (fat * 3 + muscle). In the low-fat row, keys 0 and 1 both give LF_BODY_TYPE_THIN, and key 2 gives LF_BODY_TYPE_THIN_MUSCLE. So that row is shifted by one: standard muscle is lumped with low muscle, and high muscle falls one step short of LF_BODY_TYPE_MUSCULAR. The fix is to make key 1 map to THIN_MUSCLE and key 2 map to MUSCULAR. I could try moving the muscle band limits instead, but that would also shift the standard-fat rows, whose entries (3 is LACK_EXERCISE, 4 is STANDARD, 5 is STANDARD_MUSCLE) already read correctly. The bug is only in the table entries, so only those two change.

The test builds one PPBodyFatModel with ppFat at 8 and ppMuscleKgList at 40, 50, 60, 70. Fat at 8 is probably well inside the low band. It then sets ppMuscleKg to 45, 55 and 65 and checks for THIN, THIN_MUSCLE and MUSCULAR. Each value sits in the middle of a gap in the list, so the test does not depend on whether a band edge counts as inclusive. It reuses the same object through apply, which is fine because each call sets the muscle value again before it is classified.